Several methods in the catalog details view model have misspelled or unclear names, such as getLowpestDiscountPrice and caculateCatalogSkuQuality, and some locals are poorly named. Rename them to read correctly and update every caller. Behaviour must stay exactly the same.

The catalog details view model exposes getLowpestDiscountPrice, and the fragment calls it when a flash sale has not started yet. The fragment formats the result into tvFlashPrice with the limit_buy_price2 string. The method holds its first sku's discount price in a capitalised local, DiscountPrice, before parsing it. caculateCatalogSkuQuality sums sku quantities into mCatalogSkuTotality, which looks like a field but is a local. catalogPromotionSkuQuality keeps its total in a bare i. None of this is a bug. It is only misspelled and hard to read, so I am renaming: getLowestDiscountPrice, calculateCatalogSkuQuantity, quantity, totalQuantity. I am also inlining the parse of the first discount price.

Because these methods are public, every caller has to move with them. In this fragment that is the one flash-price call. I still need to search the project for other uses of the old names, including data-binding layouts, which will not fail to compile in an obvious way. Behaviour must not change. The first sku is still parsed without a numeric check, and a positive total still selects catalog_is_present. Existing tests of the price and in-stock text should pass unchanged under the new names.